The math dialog's three panels (the main math view, the two-wave operation panel and the FFT panel) copy the view model's state into their local selections inside anonymous collectors buried in each composable. That sync logic can only run by composing the whole dialog, so nobody can check on its own that type, vertical mode, sources, operator, format and window follow the view model. I want each panel's sync to be callable and testable outside composition, in line with how the centre view now wires its view models. The panels should also use the selection button's `selected` parameter, which replaces `isActive`.

Today each panel injects `MathManageVm` through a delegated `by KoinJavaComponent.inject(...)` and, inside `LaunchedEffect(Unit)`, launches a child coroutine that runs `vm.uiState.collect` and writes the fields into local `var ... by remember { mutableStateOf(...) }` values. `MathDialogView` copies `mathType` and `veriMode` into `type` and `basis`. `DoubleWave` copies `factor1`, `factor2` and `sign` into `source1`, `source2` and `operation`. `FFT` copies `format`, `source` and `window` into `fft`, `source` and `window`. After launching the collector, each panel dispatches its Get intents, such as `MathIntent.GetMathType` or `GetFactor1`. Because the collector is a lambda over delegated locals, a test has to compose the dialog to reach it.

To make it reachable, I will move each collector into its own suspend function, one per panel. Each function takes the view model's `Lazy` and the `MutableState` objects it writes to. To have the state objects to pass, every panel keeps the `remember`ed `MutableState` in a named value, such as `basisState` or `fftState`, and then delegates to it. The composable still reads the same value, and the function writes through the same object, so the view sees no difference.

I pass the `Lazy` rather than the resolved view model to match the other view I am converting. There the comment says the collectors take the Lazy itself, and the delegated value is only for the dispatches. Resolution stays deferred until the view model is first used, and a test can hand in `lazyOf(someVm)`. I could instead pass setter lambdas, which the old code effectively was. But a lambda tells a test nothing it can observe, while a `MutableState` can be read back directly after emitting.

Some details need care. In `DoubleWave` and `FFT`, the locals are only ever written by the collector, so I can make the delegates `val`. The click handlers only dispatch `SetFactor1`, `SetSign`, `SetWindow` and so on, and the highlight follows the view model, not the click. `basis` and `type` in `MathDialogView` stay `var` because I have not confirmed that nothing else in that composable assigns them; that needs a look. Ordering matters too. The collector must still run in its own `launch`, so its never-ending collect does not block the Get dispatches that follow, such as `GetMathType` or `GetFormat`. It must also stay inside `LaunchedEffect`, so it is cancelled when the dialog leaves composition. The defaults stay as they are: basis 1, FFT type, CH1/CH2, operator 0, and format and window 0.

Alongside this, the selection button's parameter is now `selected` instead of `isActive`, so every call site here (the factor buttons, the sign buttons, the FFT source and the window buttons) has to use the new name. I will also reword one comment so it refers to the view model rather than `uiState`, since the field access is no longer in that spot. Other users of that button elsewhere probably need the same rename.

A test should drive a real or fake `MathManageVm`, call each new function with fresh `MutableState`s, and then push a state update. It should assert that `type` and `basis` take `mathType` and `veriMode`, and that the two sources and the operator take `factor1`, `factor2` and `sign`. It should also check that format, source and window follow `format`, `source` and `window`. A composed test should confirm that clicking a channel or window button only changes the highlight once the view model reports the new value.